In the Spanish strings, the confirmation message shown when a user tries to disable the call information feature prints literal backslash-n characters instead of line breaks. It should break lines the way the neighbouring Spanish messages do, so the dialog reads cleanly.

In SpanishStrings, confirmDisableMessage is written with doubled backslashes, so the Java literal holds a backslash followed by the letter n, twice, rather than newline characters. The text the user sees, "¿Está seguro(a)?" followed by the warning, therefore shows raw backslash-n sequences. The featureDescription just above it uses single backslash escapes and gets real newlines, so this one entry is the outlier.

The fix is to use single backslashes so the literal holds two real newlines, matching featureDescription. I do not want to touch whatever code displays the message, for example by converting escape text at runtime. That would hide the problem and could break strings that are already correct. Other language bundles probably have a confirmDisableMessage too and still need a look for the same doubled escape. A test should check that the Spanish confirmDisableMessage contains newline characters and no backslash.